The UMG 20CM value service assumes its value maps and analysis values belong to exactly one device type. That blocks adding the UMG 20CM-CT6 variant, which needs its own set of values and types. The UMG 20CM must keep offering exactly the values and types it offers today, while each family member reports only its own combinations.

Today ValuesService builds a static BASEVALUETYPEMAP in a static initializer. It copies the numeric map from ValueMapUMG20CM and adds the bit map from BitValueMapUMG20CM, both through static getValueMap calls. On each request, loadTypeMap copies that base and adds AnalysisValueMap.getValueMap(). Static maps with no device type cannot serve a second device in the family. So the value maps become per-type objects reached through getInstance(), with the numeric maps built on BaseValueMapUMG20CM and the bit maps on BaseBitValueMapUMG20CM. The new abstract BaseValuesService can then receive them as constructor arguments. The analysis map now takes the device type it should describe.

For this service I keep the existing static base map and its structure. I only change the calls to the instance accessors and pass DeviceType.UMG20CM explicitly. Moving it onto BaseValuesService is possible but not required for the UMG 20CM to keep working. The copy before putAll matters more now, because the instance's map is probably shared and must not gain bit or analysis entries. Whether the analysis entries selected for UMG20CM match what the parameterless call returned still needs a look. A test should pin getValues and getTypes for the UMG 20CM to their current contents. It should also check that values belonging only to the CT6 do not appear.